The paged grid adapter for homework detail items crashes when the per-page item count is zero, because the count calculation divides by it. Also, its recycled cells can keep an earlier item's background. Each cell should start from a neutral grey background.

In getCount, the adapter computes totalSize / pageItemCount and then picks either the remainder for the last page or pageItemCount. If pageItemCount is 0, that integer division throws. When there is no page size, the most sensible answer is the number of items the adapter actually holds, so I return list_info.size() before the division. getView indexes list_info by position, so this keeps the count matching that list. The normal paged path stays the same.

In getView, the cell's image views get a new background only when a condition holds, such as a non-empty file type name. With view recycling, a cell that skips every branch keeps the previous item's drawable. I first reset both image_zuoye_two and image_zuoye_below_two to a light grey (0xFFD0D0D0), and the branches then override it as needed. I still need to check whether any later branch leaves either view untouched on purpose.

A test should check three things. A zero page size returns list_info.size() without throwing. The last partial page still returns totalSize - pageItemCount * index. A recycled view for an item with no file type shows grey, not a stale drawable.